Our generated view-binding classes are named inconsistently. Some carry a layout-kind prefix such as Page, Item or Layout, and RelaxFragment still imports its suggestion-banner binding from the old databinding package. The binding classes have been renamed without those prefixes and consolidated under io.moreless.tide2.binding. Every caller, including the relax screen's banner pager, needs to compile against those names so the build works again.

RelaxFragment imports PageRelaxBannerSuggestionBinding from io.moreless.tide2.databinding. Its other bindings, FragmentRelaxBinding and PageRelaxSceneBinding, already come from io.moreless.tide2.binding. The suggestion banner's binding now lives in that same package as RelaxBannerSuggestionBinding, without the Page prefix. The old name no longer resolves. This matches the other renames in the project: ItemModeEntryBinding becomes ModeEntryBinding, LayoutPageIntroBinding becomes PageIntroBinding, LayoutShareDailyNoteBinding becomes ShareDailyNoteBinding, and so on. In this file the type is used in three places: the import, the inflate call inside the suggestions adapter's onCreateViewHolder, and the constructor parameter of SuggestionViewHolder. All three move to the new name.

I'm keeping each call as it is. It still inflates with the container and attachToRoot false, sets the click listener on binding.root, and passes binding.root to RecyclerPagerAdapter.ViewHolder. Aliasing the old name would only hide the inconsistency the rename is meant to remove. PageRelaxSceneBinding keeps its Page prefix here. I'll check whether its layout also gets a prefix-free name, but that is outside this edit. There is nothing new to test at runtime. A compile pins the change, and I'll also check that the suggestion banner still inflates and that its clicks still reach onClick.